The alignment view's processor no longer fits the current loader and record types, so it produces wrong results. The reference sequence is built from the list of reads at a locus instead of the reference bases for that range. The per-read check asks the record for a method it does not offer. Several entries in its encoded string table are empty, so lookups in that table come back blank. The processor should again build the correct reference, check reads properly and return real strings.

When the processor lays out a range, it builds `refseq` as a `ByteBlock` from `mapLoader.findAll(deployRange)`. Elsewhere, `findAll` returns the list of reads at a `LocusKey`, so it is the wrong source for reference bytes. I want the range's raw sequence, which `readSpan(deployRange)` provides. The loop over `readDeployMGs` asks `resolveSource(...)` for `isColorSpace()`. The record type the loader resolves to, `SequenceRecord`, exposes `isPaired()`, and the decoders and `RecordWriter` already branch on that. So I use `isPaired()` and leave the early `return true` as it is.

In the string decoder, several steps of the state machine reset `str` to an empty literal before `continue outer`. As a result, several table entries decode to nothing. I give each of those cases its own encoded literal, following how `RunDecoder`'s `key` and `RecordWriter`'s `labels` are filled, and I leave those literals unread. The `skipDecode` guard also changes from `length <= 1` to `length == 1`. Only a single-character input skips decoding now. A zero length takes `skipDecode = 1`, and I should check whether a zero length can reach this point at all. A test should pin down three things. `getRefseq()` must match the reference bytes for the deployed range. The paired check must return true when a read in range is paired. Each decoder step must yield a non-empty string.